Two problems in the pay type dialog. First, when a saved bank card is preselected but the quick-pay (KQ) switch is closed, pressing OK closes the dialog and does nothing, with no message and no payment. It should stay open and ask the user to choose a payment method. Second, the WeChat web pay URL is filled in wrongly when template values are empty or short. Each value should be filled only into its own parameter.

In YJPayTypeDialog's OK handling, the guard that keeps the dialog open only checks that no pay type and no bank card are chosen. The card branch after it runs only while KQStorage.isQMPayOpen is true. So a checked card with the switch closed gets past the guard, dissMiss() runs, and then no branch fires. I'll widen the guard so that a card counts as a choice only while the switch is open. I'm changing the guard and not adding a fallback after dismissal because the user should see the same "请选择付款方式" toast as when nothing is chosen, and the dialog must stay up. The card branch keeps its own isQMPayOpen check, which becomes redundant but harmless.

In the web pay URL filler, each captured template value is swapped with String.replace over the whole URL. An empty value like addressId= matches everywhere. A short one like "1" for token, or "0" for the amount, also turns up inside other parameters and the host, so the URL gets corrupted. I'll replace the key together with its value, for example "&addressId=" plus the captured value, so only that parameter changes. Doing this is simpler than rebuilding the query string, and it keeps the existing behaviour: the result is stored back into payUrl, and the orderIds value from the template is kept when there are no order ids.

The tests should pin this down. For the card case, with a preselected card and the switch closed, pressing OK gives exactly that toast, the dialog stays showing, and no payment is recorded. For the URL case, a template of token=1 followed by empty or zero values gives the fully filled URL.